The field holding the UnlockTaskViewModel in ModuleDetailActivity and ThemeDetailActivity is named `themeViewModel`, even though it handles task unlocking, not themes. The name misleads anyone reading the diamond-purchase listeners. Rename it in both activities so it says what it holds, with no change in behaviour.

Today ModuleDetailActivity declares `lateinit var themeViewModel: UnlockTaskViewModel`. It fills it from a ViewModelProvider with UnlockTaskViewModelFactory, and observes its getData() with ThemeObserver. ThemeDetailActivity has the same field, also typed UnlockTaskViewModel. The listeners DiamondConfirmListener, DiamondUnlockListener and BuyClickListener reach into the activity and call `themeViewModel.unlockTask(...)`. The name hides what the object does. A reader of the purchase path would expect theme data there, not unlocking.

I'm renaming the field to `unlockTaskViewModel` in both activities and updating every access in the three listeners. The fields are public, so anything left on the old name fails to compile rather than misbehaving, and the compiler works as the check that no access is missed. The factory, the observer it registers (ThemeObserver or ActivityLiveDataObserver) and the unlock calls stay the same. ThemeObserver's own name probably deserves a look too, but I'm leaving it for now. Nothing should change at runtime, so existing tests on unlocking after a diamond purchase should still pass.